The generated lite protobuf message classes under the imsdk proto package, such as UserGroupsEventMessage, still reference parser and or-builder types from the `unnamed` package. Those types are not part of protobuf-lite. The messages should instead use the standard protobuf-lite parser and or-builder interfaces. Then they compile against the real library, and anyone calling `parser()` gets a normal protobuf parser.

UserGroupsEventMessage currently imports `unnamed.MessageParser`. It uses that type for the volatile static `PARSER` field, for the local variable in the `GET_PARSER` branch of its method dispatch (a double-checked lazy init synchronized on the class), and for the return type of the public static `parser()`. But `parser()` returns `DEFAULT_INSTANCE.getParserForType()`, which comes from `GeneratedMessageLite` and yields a `com.google.protobuf.Parser`. So `com.google.protobuf.Parser` is the natural type everywhere. I change the import and all three declarations to it and leave the locking logic alone. The class still imports `unnamed.UserGroupsEventMessageOrBuilder`. That interface probably has the same problem and needs a look, but I leave it out of this step.

The same fix applies across the package. UserInfo, IMMessage, NoticeMessage, CardMessage and BackDelMessage all get the `Parser` swap. Those that implement `unnamed.MessageOrBuilder`, on the message class and on its Builder, switch to `com.google.protobuf.MessageLiteOrBuilder`. Callers outside these classes that name `MessageParser` will also need updating. A test should round-trip a message through `toByteArray()` and `parser().parseFrom(...)`, and should check that repeated `parser()` calls return the same instance.